The scoreboard action classes are hard to read and maintain because they refer to focus handling, vibration and system-service lookups through opaque, unclear names. An example is a focus manager typed as g0.g_2 and cleared through a static call. These references should be replaced with the real Compose and Android types and readable helper calls, and behaviour should stay exactly the same.

ActionWithVibration holds a focusManager typed as g0.g_2 and clears focus through g0.g_2.a(focusManager). It fetches the vibrator through kotlin.jvm.internal.l_2.e or l_2.f, depending on whether SDK_INT is at least 31, and it vibrates through l_2.u(vibrator, 50L, -1). None of these names say what they do, so the intent is hard to see. The sibling classes have the same problem: KeyboardActionHandler, VibrateAction, VibrateAction2 and ToggleItemAction. I am making one consistent pass across all of them. The focus field becomes Compose's FocusManager, and the static call becomes focusManager.clearFocus(). The vibrator lookups and the vibration go through the readable helpers managerVibrator, systemService and vibrate in app.util.

The structure of invoke stays the same. Both kinds run the action first and clear focus last. Kind 0 still takes the vibrator path between those two steps, with the same 50L and -1 arguments and the same service names and cast messages. I am only renaming things and keeping the call order, because rewriting the vibration logic itself would mean checking behaviour on both API paths. I also bring in the Intent and LocalBroadcastManager imports to keep the import set consistent with the other action classes. Callers that build these actions probably need a look, because they must now pass a FocusManager. Any test should pin down the order: action, then vibrate for kind 0 only, then exactly one clearFocus call.